The home-screen UI tests each wire up their own fixture: a per-class reset of app state, logging in by typing Amira's account and password, and hard-coded seed user ids like "10001" and "10002". Generic helpers for tapping rows, finding views and waiting for launched activities live in the home-specific helper class. When the seeded ids change, every assertion on a uid breaks even though the behaviour under test has not. The search tests in particular should rely on the shared test fixture and refer to seeded users by name, so they keep passing regardless of which ids the backend assigns.

SearchTest currently resets state itself in a @Before method that calls Home.resetAppState, logs in through Home.login with Amira's account number and password, and compares uids against string literals such as "10002", "10001" and "10003". It also reaches into Home for things that have nothing to do with the home screen: finding a view in a fragment, tapping a button inside a list row, checking which activity got started or opened, and running a lambda on the server thread. The other test classes in this package follow the same pattern, and they are being moved to one shared fixture, so SearchTest should move with them instead of keeping its own copy.

The uid literals are the real fragility. The seed data evidently no longer gives Amira uid 10001, because the banner test's expected web URL now carries uid=10005. So every "10002" here would fail against the new seed. I'll replace them with the AMIRA, OMAR and LAYLA names that the base test class probably provides; that needs a quick look to confirm they are visible from AppTest. The displayed account number in the search row, "ID:100002", is something else: it is the searchable number the user sees, not the internal uid. The search keyword "100002" belongs with it, so both stay as literals and only the uids change.

For the per-class reset, I'm dropping the @Before entirely rather than pointing it at a new helper. The sibling classes drop theirs too, which suggests AppTest now resets state before each test; I still need to verify that in the base class, because if it doesn't, the friend added in friendResultOpensTheChat would leak into searchUserOpensTheProfile and change which activity the row opens. Login becomes App.amira(), tab switching App.tab, fragment lookup App.fragment, and opening a following activity App.next, the same calls the other tests now use.

Row taps deserve care. The old Home.tapRow took a row position and a child view id; the shared fixture seems to split this into App.tapRow for tapping the whole row and App.tapInRow for tapping a view inside it. Here every tap is on R.id.btn inside the row, so App.tapInRow is the right one, matching what the country-picker dialog in the room list test now uses. Home.list stays in Home since it is tied to waiting for a list with a given count, and it is still used that way elsewhere. The private search helper already uses App.view for the activity; its wait on the progress view should use App.view too, so nothing in the file depends on Home's view lookup.

The room result test opens a room and then checks on the server that Amira is online in Layla's room. That check runs through App.server with App.roomOf(LAYLA), comparing against AMIRA, so it stays independent of numeric ids and still executes on the server side rather than racing it.

What the tests should pin down stays the same: an unknown keyword shows the no-data view; searching "oma" lists Omar with his displayed number and hides no-data; tapping a non-friend opens the profile with Omar's uid; tapping a friend opens the private chat with Omar's uid and nick; searching rooms for "layla" shows her room with its id and online count, and tapping it enters that room and puts Amira online there.